In the voice chat room fragment's PK (battle) mode, the two seat lists that feed the left and right team panels are named list1 and list2. Nothing in those names says which list is which side. A reader has to trace updateSeatsData to learn that the first four room seats go into one list and the rest go into the other. This makes the PK seat code harder to maintain and easy to mix up. The lists should have names that show which team side each one holds, with no change in behaviour.

Right now the fragment keeps two ArrayList<SeatBean> fields, list1 and list2. updateSeatsData creates them if they are null and clears them. It then walks mVoiceView.getRoomSeats(), sets each seat's PK crystal value from pkSeatMap, and splits the seats by index. Seats with i < 4 go into list1 and the rest go into list2. The lists are then handed to userAdapter1 and userAdapter2 through setNewData. The teardown path that hides mLlPkBrace sets both lists back to null. The split follows the left and right sides, matching the mRvUserLeft and mRvUserRight recycler views, but the field names do not say so.

I'm renaming the fields to leftSeats and rightSeats. I'm not restructuring anything, for example replacing the two fields with a map or a single indexed structure, because the goal is readability and a rename carries no behavioural risk. I'm leaving userAdapter1 and userAdapter2 alone here. Renaming them too would widen the change, and their pairing with the new field names already makes clear which side each serves. I'm assuming adapter 1 is attached to mRvUserLeft, but I should check where the adapters are set up before leaning on that.

Every reference has to move together: the declarations, the null reset during PK teardown, and the lazy init, clear, add and setNewData calls in updateSeatsData. Both fields are private, so nothing outside the fragment should break, but I'll confirm it compiles with no leftover list1 or list2 references. The same vague naming is being cleaned up at the same time in PKOptionDialog (pkTimes and punishTimes) and in TestSpeedTurnHelper (idcList and listResponses). No new test is needed for a pure rename. An existing check that seats 0–3 land in the left adapter and the rest in the right should still pass unchanged.